The fields on ContentAppAttribution have vague names. `name` does not say it is the attributed app's name, and `attributionAppId` repeats the class prefix. Rename them to clearer names, `appName` and `appId`, and update every reader and writer, with no change in behaviour for photo message mapping.

In PhotoMessageAdapter, the attribution mapping reads `contentAppAttribution.name` in two places. First, when `attributionTag` is null or empty, an empty name makes the method return null. Later, the name is copied into `str5`, which falls back to "" when it is null or empty. The fields on ContentAppAttribution are being renamed, so these reads have to follow: `name` becomes `appName`, and `attributionAppId` becomes `appId`. Otherwise this file stops compiling.

I'm doing a plain rename and not adding getters or keeping the old fields as aliases. A plain rename keeps one name per field, and it lets the compiler find every use. SearchResultMapper writes the name through its builder, and MqttSender reads the app id. Both need the same update, and other callers probably do too, so I'll let the build list them. The null and empty checks and the "" fallbacks stay exactly as they are. A test should check that an attribution with no tag and an empty `appName` still maps to null, and that a populated `appName` is carried through.